The ad setup tags child-directed requests with a bare literal 1, and a comment is needed to explain what that number means. Readers should see the intent directly, through the SDK's named value, so the meaning stays clear and does not rest on a comment staying accurate.

Right now, when the application_for_children resource is true, MobileAdsHelper builds a RequestConfiguration from MobileAds.getRequestConfiguration(). It calls setTagForChildDirectedTreatment(1) and sets that configuration before initialize. The only thing telling a reader that 1 means TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE is the comment above it. That is fragile, because the comment and the literal can drift apart. I'll pass RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE instead. The value stays 1 per that comment, so behaviour doesn't change. I'll also trim the comment so it no longer explains the number.

The same cleanup is happening in MainActivity, where the magic 33 in setSpan becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and its explanatory comment goes away. This stays a readability change with the same tag value. A test should confirm that when the resource is true, the stored configuration's child-directed tag equals the TRUE constant, and that it is left alone otherwise.